The TimelineConsts companion exposes its per-sport timeline lookups under inconsistent, sport-flavoured names. The soccer timeline calls `timelineEventTypes` and `periodTitles`, while basketball calls `scoringEventTypes` and `periodNameResolver` for the same kinds of data. The soccer timeline should read the same uniformly named accessors as the other sports, with its rendering unchanged, so the lookups are easier to follow and maintain.

The soccer timeline builder pulls three things from `TimelineConsts.Companion` by sport type. It takes the set of event types to show, a resolver (`l_2`) that turns a period into its header title, and a map of periods by event. Later, when it collects shoot-out entries from the tail of the timeline, it filters by a fourth lookup, `penaltyEventTypes`. The same concepts go under different names per caller: basketball's "scoring types" and soccer's "timeline event types" are both the key events for the sport. I'm converging on one getter-style vocabulary: `getKeyEvents`, `getPeriodHeaderResolver`, `getPeriodEvents` and `getPenaltyEvents`.

This is a rename only. The types (`Set<EventType>`, `l_2`, `Map`) and the filtering logic stay as they are, so period headers, the duplicate-title guard and penalty collection should behave identically. The companion itself needs its declarations renamed, and the basketball timeline has to move to the same names at the same time or it won't compile. I should probably search for any other callers of the old names. A test should check that soccer timelines still produce the same headers and penalty list for a fixed contest.